The guess-who connection-error handler doesn't build against the shared JSON request type. Its import points to a package the other screens don't use, and it sets caching through a field. It should use the shared request the way the tournament, trivia and versus screens do, so retries keep working.

Right now ConnectionErrorRunnable imports JsonRequest from a requests package. It turns off caching by writing jsonStringRequest.shouldCache = false before handing the request to the queue through y_2.d(activity_).a(...). The shared JsonRequest lives in the request package and extends Volley's JsonObjectRequest, so it exposes no public shouldCache field, and that assignment won't compile. Changing only the import isn't enough. Caching has to go through setShouldCache(false), which is what the tournament, trivia and versus runnables are switching to as well.

The NetworkUtils import from network already matches what the others now use. I should check the call it makes inside this class, since the others call isConnected, and I'll confirm that if the file doesn't build. Behaviour should stay the same: each retry builds a fresh uncached request with GoogleSignInCallbacks as both the response and error listener. A test should check that the queued request reports shouldCache() as false.